The view binding for dialog_video_yusu does not compile. It imports com.zalvoza.bbappyjjc.R$id and R$layout and refers to ids and the layout through those names. The project's generated resource class exposes its ids and layouts as nested members of R, so these references do not resolve and the build fails. The same problem affects the sibling dialog bindings and the popup that uses this layout. This binding should build against the app's normal resource class. Its behaviour must stay the same: the same views, the same lookup order, and the same missing-view error.

DialogVideoYusuBinding inflates dialog_video_yusu without attaching it, then adds it to the parent when attachToParent is true. It then looks up b1 through b5, group, iv_dialogcountsclose and titleLl from rootView inside a labelled missingId block. The first null breaks out, and id names the view that is missing. Every one of these ids and the layout constant is reached through R$id and R$layout, imported as if they were top-level classes. The generated resource class exposes them as nested classes, R.id and R.layout. The dollar-sign names are not valid source references, so the file cannot compile. The logic itself is fine.

I will import com.zalvoza.bbappyjjc.R once and write R.layout.dialog_video_yusu and R.id.b1 and so on. That is the standard form. I could import the nested classes directly, for example R.id and R.layout, and keep bare id.b1. But that clashes with the local variable named id that holds the current lookup, so qualifying through R is clearer. The resource names stay exactly as they are. Only the way they are reached changes.

Nothing else in the method should move. The inflate call still passes false, and the null-parent NullPointerException on addView stays as the comment describes. The order of the eight lookups stays the same, and so does the exception message built from the failing id. The comment about the group being looked up after the buttons still holds. The same rewrite is needed in DialogVideoBeisuBinding and DialogVideoCountBinding, which have the same R$id and R$layout imports. It is also needed in OptionPopupView, which additionally uses R$drawable for ic_listener_right. Other files probably use the same pattern too, and a project-wide search for R$ should catch them.

The main check is that the module compiles. Beyond that, a test should inflate dialog_video_yusu through the binding and confirm that all eight fields are non-null. It should also bind a layout that lacks one of the ids, such as b3, and confirm that the exception message names that id, so the lookup order and reporting are pinned to what they were.